The Egypt donation screen's fragment can't be read or maintained as it is. Its view creation and teardown sit behind single-letter overrides. It reaches the activity and resources through cryptic accessors. It sets a bare field where the framework expects the parent lifecycle call. It builds and prints the receipt through unnamed helpers and an unreadable Rx chain. I want the fragment to use the standard Android lifecycle callbacks and accessors, clearly named receipt helpers, and a plain RxJava pipeline. The form, the printed receipt and the print-then-show-result behaviour must stay exactly as they are, matching the other donation fragments being cleaned up the same way.

Today the fragment inflates its layout in a method called I, and it tears down in J and R. J unbinds PrinterHelper.serviceConnection and R unregisters PrinterHelper.discoveryReceiver. Before each of these steps the code assigns this.D = true, and it is unclear what that does. It never calls the parent implementation. Context comes from i() and strings from w(). The receipt is drawn through a handful of static calls on c.a.a.a.a_2, with names like Q, t, U, y, u, h, g and R. Printing runs through h.a_2.b(...).e(Schedulers.io()).c(...).d(...). None of this says what it means, and a lifecycle method that doesn't chain to super risks the framework's own bookkeeping.

I'm renaming the overrides to onCreateView, onDestroyView and onDestroy. Each teardown method will start with super.onDestroyView() or super.onDestroy() in place of the field assignment, which is the contract Fragment expects. The accessors become getActivity() and getResources(). The receipt helpers go through ActivityUtils, which the sibling DonationFragment already imports, using descriptive names such as setBitmapWithWidth, writeFourValues, appendWriteNewBuilder, appendAndWrite, writeAndNewBuilder, writeKeyThenConcat, writeThenConcat and drawDeviceInfo. The Rx chain becomes Observable.fromCallable(new SendReceiptTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ResultActionListener(this)). That reads exactly as the existing comment describes: print on an IO thread, then open the result screen on the main thread.

I could wrap the old helpers in thin local methods and leave the call sites alone. That would still keep the lifecycle names wrong and spread the naming across files. FoodBankFragment and DonationFragment need the identical treatment, with their own I/J/R overrides, i()/w() calls and helper calls (FoodBankFragment's repeated P calls become ActivityUtils.addResourceString). So a shared set of named helpers in ActivityUtils is the consistent route. The new imports for Observable and AndroidSchedulers go in each file, and ActivityUtils goes in each file that does not already import it. Other screens, such as the new AddGigatPay activity, already use that same Rx shape.

Edge cases: onDestroy runs after the view is gone, and getActivity() could be null by then. The existing try/catch catches Exception, so a NullPointerException there is logged and ignored just like the IllegalArgumentException the comments mention. Teardown still can't crash, and I'll keep that wrapping intact. Calling super first, before unbinding, keeps the parent's state handling ahead of our cleanup. I also need to keep the receipt geometry untouched. The width still comes from the newimage drawable, the height stays at 520, and the rows still run 30 px apart from 205 to 505. The spinner's project order is the same too: development, debt, virus C at positions 0 to 2. The binary bitmap from toBinaryBitmap, not emptyBitmap, remains what gets printed.

The argument order of each helper has to match the old calls precisely. For example, the phone line passes 22, projectIndex, 170, 20 before appending the label. drawDeviceInfo takes the device info, the renderer, 475, the site text and 505. Swapping a y-coordinate would silently shift the printout, so I'll check each renamed helper against its former body when I define it in ActivityUtils.

A test should pin down a few things. The rendered receipt bitmap for a fixed date, time and input set should be unchanged pixel for pixel. SendReceiptTask should be invoked off the main thread and ResultActionListener delivered on it. onDestroyView and onDestroy should complete without throwing when the service was never bound or the receiver never registered. A Robolectric lifecycle run through destroy would also confirm the super calls satisfy the framework's checks.